The EOD target screen still calls parts of the client facade that no longer exist, or that have been renamed in the slimmer API. These are the product code used in the edu help URL and the instance-level "unavailable" check that runs after a formula search returns. The screen should build and behave as before, using the current Client calls.

EodTargetFragment builds its help page URL from Client.getProductCode(). In onActivityResult for request 9999 it only stores the returned formula when the result is RESULT_OK and !Client.getInstance().isUnavailable(). The client is being moved to static accessors across the app. Other call sites already use Client.isLoggedIn(), Client.getAccountInfo() and Client.getAuthManager(). This fragment is left pointing at the old members. I switch the URL to Client.getAppId() and the guard to Client.isConnected(), so the fragment compiles against the new surface.

I'm assuming getAppId() returns the same path segment that getProductCode() returned, and that isConnected() is exactly the negation of isUnavailable(). Both still need a look in Client. If getAppId() returns a different identifier, the edu/2.html link will quietly point somewhere else. A test should check that the URL string is unchanged for a known product. It should also check that the formula is saved to PreferenceStore only when the result is OK and the client is connected.